The book precache and the "does this key need updating" check go through generic, numerically-indexed callback classes (SwitchingCallback with id 1, BoundCallbackAdapter with id 0). These hide what actually runs, so the code is hard to read and to change. The wanted result is the same precache behaviour, with each Observable source saying directly what it does.

Right now needsUpdate builds its Observable from a SwitchingCallback with case 1, given this and the key, and subscribes it on Schedulers.io(). The books flow maps each getBook response into an Observable created from BoundCallbackAdapter with case 0, passing this, the response and true. Neither the integer ids nor the class names say what work happens. Other classes are already dropping these switchboard callbacks in favour of lambdas that call named methods, such as FiltersLoadManager and StartDayCalendarPresenter. I'll do the same here so the intent is visible where it is used: call emitForKey(this, key, emitter) and subscribeBookPrecache(this, response, true, emitter) from lambdas.

These helpers must run the same logic as the old case 1 and case 0 branches. That includes how they emit and complete, so that filter(need -> need) and PrecacheResultConsumer see the same values and the same errors. The ids 5 and 1 stay on the consumers. After this, the BoundCallbackAdapter import here is unused. I still need to check whether anything else uses SwitchingCallback or BoundCallbackAdapter before I delete them. A test should check that needsUpdate emits the same boolean for a key that is cached and for one that is stale, and that the books precache still reports success or failure to the right consumer.